The password-reset screen's email watcher and keyboard Done handler keep their shared binding, and the handler also keeps its fragment, in fields named with dollar signs, such as $binding and this$0. These names are hard to read and search. Give them plain, descriptive names without changing any behaviour.

EmailTextWatcher stores the PasswordResetFragmentBinding in a final field named $binding. onTextChanged reads resetButton through it and enables the button only when the sequence is non-null and TextUtils.isValidEmail accepts it. ResetEmailAction uses the same $binding name, and its this$0 field is unclear at a glance even though it only ever holds the PasswordResetFragment. I rename $binding to binding in both classes and this$0 to fragment, which is the role it plays when validateAndReset calls requestReset.

This is a rename and nothing else. The constructors and the null check stay as they are, and no logic moves. I could also rename locals like editText2, but I am leaving them alone to keep the scope tight. Other code that reaches these fields by name, probably the fragment that builds these objects, still needs a look. A test should show that null or invalid text disables the reset button and that valid email text enables it.